The context-menu dialog class is hard to read in the place where it builds menu data and dispatches to its listener. Local variables carry numbered names like menuInfo2 and items2, which say nothing about what they hold. menuInfo2 sits right next to the incoming menuInfo parameter and is easy to mix up with it, and items2 holds a single entry, not a list. Please give these locals descriptive names so the code says what each value is. Behavior must not change, and nothing callers use should be renamed.

When a context menu is requested, this class checks what kind of info came with it. For an AdapterContextMenuInfo it builds a MenuInfo with the position, expandable false and isChild false. For an ExpandableListContextMenuInfo it builds one per packed position type: child entries get groupPosition, childPosition, expandable true and isChild true, and group entries get groupPosition, expandable true and isChild false. Each result goes to listener.onContextItemSelected along with the view. Later, when the dialog reports a selection by index, the code takes items.get(index) and passes it to listener.onItemSelected. The logic is sound. The trouble is the naming. menuInfo2 reads like a copy of the menuInfo parameter when it is really a new object the listener consumes, and items2 names one MenuItem as if it were the whole list.

I plan to rename menuInfo2 to itemInfo in all three branches and items2 to menuItem. I thought about renaming the parameter instead, but its name comes from the overridden onCreateContextMenu callback and matches the platform, so it should stay. I also thought about pulling the three nearly identical MenuInfo setups into one helper. That would go beyond a readability pass, and the branches fill different fields, so I leave the structure alone. I keep the comments that explain why the ContextMenu argument goes unused and why the index lines up with items, because they still hold.

The risk is small. The names are local to their blocks, and each switch case already has its own braced scope, so reusing itemInfo in several branches causes no clash. I need to confirm that itemInfo and menuItem do not shadow a field of the same name in this class. I also need to confirm that MenuItem here is the class's own type or the intended import, since the new variable name echoes it. The listener calls, the field values and the early listener != null guards stay exactly as they are.

No other code should need edits for this file. Callers see only the MenuInfo and MenuItem objects, not local names. A test can pin down that a plain adapter long-press, an expandable child and an expandable group each deliver a MenuInfo with the same position, expandable and isChild values as before. It should also check that selecting index i hands the listener the same MenuItem that addItem added at that index.